The More tab's binder reports menu analytics under names like PossibilitiesClickEvent, AboutClickEvent and LogoutClickEvent, but the sealed MenuClickEvent class only offers PossibilitiesClicked, AboutClicked, LogoutClickedAnalyticsEvent and similar. The binder cannot refer to the events, so menu taps go unreported. Both sets of names should resolve to the same events.

MenuClickEvent is a sealed class whose data objects (PossibilitiesClicked, AboutClicked, HelpPageClicked, LogoutClickedAnalyticsEvent, WishlistClicked, ServicesClicked) each carry an EventLabel such as "servisy". The More tab's binder looks these events up under other names, and renaming the objects would probably break callers that already use the current names. So I keep the objects and add a companion object with read-only properties typed as MenuClickEvent that return the existing objects. Because they return the same singletons, equality and reported labels cannot drift apart, and no second set of instances comes into being. Getters, not stored values, also avoid any order-of-initialisation trouble between the companion and the nested objects.

This matches the other pieces being added: a ScreenEvent.Resumed for the profile screen and a ProfileIds class that exposes layout ids under the binder's names. A test in MoreTabTest should check that tapping each menu entry makes the reporter record the matching event, with the alias being the same object as the original.